The expression screen's entrance animation switches to the main thread through the project's own launcher helper, app.concurrent.CoroutineLauncher, and not through the standard coroutine API. The codebase is moving off that helper. The animation should keep its 700ms pause and then run its view changes on Main using plain kotlinx coroutines.

Right now showAnimIn suspends with delay(700L) and then calls CoroutineLauncher.runWith(Dispatchers.Main) to adjust the container's layout params and start the view changes on the main thread. That wrapper is probably only a thin front for withContext, but it is a separate dependency. Other call sites across the project are already being moved to withContext, or to BuildersKt.withContext from Java, so this one should follow. The simplest route is to call withContext(Dispatchers.Main) directly with the same block, swap the CoroutineLauncher import for kotlinx.coroutines.withContext, and leave the body alone. I'm not reaching for a launch on some scope, because that would stop the function waiting for the animation setup to finish. Callers would see a change in ordering, and cancellation would no longer pass through the same way.

One thing still needs a check. Does runWith do anything more than a plain context switch, such as catching exceptions or logging? If it does, that behaviour goes away here. A test should confirm two things: the view changes run on the main thread after the delay, and cancelling during the delay skips them.